In the splash screen's bounce animation, the width of the grey ellipse drawn under the falling image is held in a field called `bd`. The name says nothing, so comments in several places explain that "bd" is the shadow width. Readers have to keep that mapping in their heads across every stage of the animation and in the paint code. I'd like the field to say what it holds, so the code reads on its own without glossing comments. How the splash screen looks and behaves must not change at all.

Right now `SplashCanvas` keeps two ints, `pos` and `bd`. `pos` is the vertical position of the bouncing image. `bd` is the width of the shadow ellipse. When the canvas enters stage 2, `bd` starts at `img[0].getWidth() - 20`. It goes up by one on every downward step (stages 2, 4 and 6, while `pos < height / 3 + 5`) and goes down by `pos % 2` on the upward steps (stages 3 and 5). In the paint path it sets both the ellipse's x offset, `(width - bd) / 2`, and its width in the `fillArc` call. Nothing about the name tells you this. The comments at stage 2 and in paint have to explain it, and anyone reading the stage 3 or stage 5 arithmetic has to remember it.

The fix is a straight rename to `shadowWidth` at the declaration, the stage 2 initialisation, each increment and decrement, and both uses in `fillArc`. I'm choosing a rename over expanding the comments because comments are the part that drifts; a descriptive name carries the meaning to every use. Once the name does the job, the comments can be shortened. The stage 2 comment becomes "the shadow under it grows" instead of naming `bd`. The paint comment keeps the "5 pixels high" and "centred" details and leaves the width to the identifier. I'm leaving `pos` as it is. It's terse but clear enough next to its uses, and this change is only about the shadow.

The risk in a rename like this is a missed use, or a new name that clashes with something else. Java will flag a leftover `bd` at compile time, and no local in `run` or `paint` is called `shadowWidth`, so nothing gets shadowed. The arithmetic must stay exactly the same, including the `pos % 2` decrement. The existing comment says that decrement makes the shadow narrow only when the height is odd, and the rename must not disturb it. The field is private, so nothing outside this class can be affected.

Since behaviour is meant to be identical, the check is a regression one. I'd step the animation through all stages for a fixed screen size and confirm that the sequence of `pos` values and shadow widths, and the ellipse rectangle passed to `fillArc`, match what the old code produced. The values should match frame for frame.